The type used everywhere for a single x/y map coordinate has a name that suggests a bounding box, which it is not. It is used for probe points, segment ends, outline vertices, intersection results and text anchors. This misleads anyone reading the grid search, pathing, collision outlines or floating-text code, and makes signatures like "find intersections between two bounds" confusing. The type should carry a name that says plainly it is a point on the map, used the same way across every file. Nothing about positions, search results or intersection behaviour should change.

In this class, `nearest` returns its input if the point is free. Otherwise it probes rings outward in a fixed order: right, +y, left, -y, then the four diagonals. It builds each result with `Bounds3.of`, and the comment says it falls back to the start point after 999 steps. `search` builds a start point and an end point with the same x at `AppHolder.get().limit + 10`. It gathers crossings from each child's `findIntersections` and from every edge of each `BlockMap` outline through `Geometry.intersect`, then keeps the crossing closest in y. Every value involved is just an x and a y. The word "bounds" in the type name is simply wrong for all of these uses.

The fix I want is a plain rename of the type to a point-oriented name, carried through every declaration, factory call and generic parameter. Java has no type alias. A thin subclass or wrapper under the new name would leave two types in circulation, and callers could mix them. `BlockMap.outline`, for example, would still be typed one way while `search` reads it as the other. A clean rename keeps one type and lets the compiler find every missed use.

The other touch points are wide. `BlockMap` exposes the type in its `outline` field and in `isInsideConvex`, `copy`, `findIntersections` and `findFirstIntersection`. `findIntersections` returns a raw `Vector`, so any caller casting its elements to the old name has to change too. The compiler will catch those casts once the old class is gone. Other users include `Plotter`'s center point, `Printer`'s bounds field, constructor and `add`, `PathWorker`'s start, target and road entry points, and the result of the grid `search` call in `ByteCodeWriter`. `Printer` also refers to a caption holder with an equally opaque name, and I'll give it a descriptive name in the same pass. Anything that looks the type up by class name, such as reflection or saved data, still needs a check, because the compiler won't flag it.

Inside `nearest` and `search` nothing but the type name may move. The probe order, the `contains` checks and the fallback to the start point stay exactly as they are. In `search`, children are scanned before grids. The strict less-than means the first of equal-distance crossings wins, so insertion order still decides ties. The outline loop still runs to `outline.length - 1`, so a grid with fewer than two points contributes nothing.

Edge cases are the ones the rename could disturb by accident. `BlockMap.copy` must still create a fresh point per vertex, so the copy doesn't share vertices with the original. `findIntersections` must keep returning an empty vector for outlines with fewer than two vertices. Null returns from `Geometry.intersect` and from `findNearestWalkable` must still be skipped as before.

For tests, a full compile is the first check, since it proves no old reference survives. Beyond that, I'd pin down a few behaviours. `nearest` on a free point returns that same point. On a blocked point it returns the first free probe in the documented order. `search` returns the crossing closest in y and, on a tie, the one added first. A `BlockMap` copy keeps its vertex values after the original's vertices are changed.